The team stroke-play playoff table on the leaderboard no longer matches the shared APIs it uses. The navigation-controller composition local now has a lower-camel-case name, and the shared animated-item and playoff-table helpers have new signatures. This file needs to follow those renames and signatures so it compiles again, with the same visible behaviour.

Today `tspPlayoffTable` wraps its content in `animatedVisibilityItem`, passing `isTournamentCardScrollInProgress` under that name. Inside the item it reads `LocalNavController.current`, because a composition local needs a composable scope. It then renders `PlayoffTable` with `isTeamEvent = true`, followed by a spacer and the playoff scorecard navigation. The project is renaming its composition locals to lower camel case: `localNavController`, `localScreenSizeDp` and `localCurrentTourContext`. Probably the cause is a naming rule the codebase now follows. Every caller, this one included, has to switch imports and usages in the same pass or the build breaks. I will not keep a deprecated alias, since the other call sites move at the same time.

Two shared signatures also shift. `animatedVisibilityItem` now takes the scroll flag as `isDragging`, and I pass the same value through. `PlayoffTable` no longer takes `isTeamEvent`, so I drop that argument. Before I do, I still need to check how `PlayoffTable` now handles team events, so that team playoff rows render as they did. A test should compose this item under a provided nav controller and check three things: the table and its scorecard link still appear, team data still displays correctly, and the drag flag still controls the animation.